Calling mute() or unmute() on the video view before its media player exists is silently lost, because the muted state is only recorded once the player accepts the volume. Starting playback when no player exists also leaves the view reporting itself as paused. The view's mute and pause state should reflect what callers asked for, whatever the player's state.

At the moment, mute() and unmute() set the muted field only inside the try block, after mediaPlayer.setVolume succeeds. When mediaPlayer is null, or setVolume throws, the field keeps its old value. A caller that mutes before the player is created therefore gets a view that still thinks it is unmuted. In the start path, the branch with an existing player sets paused to false, but the else branch just calls preparePlayer(looping) and leaves paused as it was.

I want the fields to record intent, so I set muted first in both methods, before the null check, and set paused to false before preparePlayer. The other option is to keep the assignments where they are and add else branches, but that duplicates logic and still loses the state when setVolume throws. Probably the prepare path should read muted and apply the volume once the new player is ready; I still need to check that. A test should cover three cases: mute with no player, then prepare and confirm the volume is zero; unmute with no player; and start with no player, confirming the view is no longer reported as paused.